The helpers that ad controllers use to map mediation SDK names and network firm IDs to platform names, and to check strings for emptiness, sit in a device-utilities namespace under names like resolveBrand and getOperatorCodeName. That reads as phone brand or carrier lookup, which misleads anyone working on ad reporting. These helpers should live under the ads platform area with names that say what they do. The switch needs to be consistent across all ad reporters and controllers.

AdEventReporter imports DeviceUtils from app.device. In reportAdAction it calls isEmptyString twice, each time to check methodName before comparing it against decrypted constants. The controllers that extend it use the same class the same way. They call resolveBrand on the SDK name and the custom SDK name, and getOperatorCodeName on the network firm ID, and they feed the result into platform reporting and recordClick. Those names describe device brands and carriers, but the values are ad channels. The class is being moved to app.ads.platform, with resolveChannel, mapCodeToName and isEmpty as the new names. I am keeping the signatures and behaviour the same. I am not adding aliases in the old package, because stale callers should fail to compile rather than drift apart.

In this file the only work is the import and the two isEmpty calls. The null and empty behaviour for methodName must stay exactly as before, or the early branches could send the wrong report. The other controllers change the same way, and I still need to check any remaining callers of app.device.DeviceUtils. A test should show that isEmpty treats null and "" as empty. It should also show that resolveChannel and mapCodeToName return the same values as the old methods.